The food-store main screen has a bottom bar of radio buttons over a view pager, but the pager gets no pages, so every tab comes up blank. The four store pages (home, orders, manager, mine) should appear in the same order as the radio buttons. Also, the screen behind the third tab waits to be told whether it may use the device location and never hears back, so it never locates. The location permission should be asked the first time that tab opens, only once, and the user's answer should reach that screen.

Right now `initData` builds `mLazyBaseFragmentsList` empty and gives it to `MainViewPagerAdapter`. The comment above it says the order of adds sets the page indices to match the radio buttons, but nothing is added. So `vpMain.setCurrentItem(2)` from `rb_main_tea`, `setCurrentItem(3)` from `rb_main_service`, and the other cases all point at pages that don't exist. The fix is to add the four fragments in radio-button order: `FoodStoreHomeFragment`, `FoodStoreOrderFragment`, `FoodStoreManagerFragment`, `MineFoodStoreFragment`. That puts the manager fragment at index 2, behind `rb_main_tea`. I still need to check that the cases I'm not changing map to indices 0 and 1 as I expect.

The second problem is location. The screen reached from `rb_main_tea` probably subscribes on `RxBus` for the strings "agreeLocal" or "unagreeLocal" and does nothing until one arrives. I should confirm the exact strings and where it subscribes before relying on them. Nothing in this activity asks for the permission or posts either string. I'll add a small private method to the activity. It requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `PermissionUtil`, and its callback posts "agreeLocal" when granted and "unagreeLocal" otherwise. I'll call it from the `rb_main_tea` case, right after switching pages. Asking at launch would interrupt users who never open that tab. Asking inside the fragment would duplicate permission plumbing that the activity will have imported utilities for, and the fragment contract is already a bus message anyway.

A boolean, `mLocationAsked`, makes the request happen once per activity instance, so tapping the tab again doesn't prompt again. The flag isn't saved across recreation, so after a rotation or process death the user could be asked one more time. That seems acceptable, but I'm noting it. A denial still posts "unagreeLocal", so the screen can stop waiting and fall back.

One timing risk: if the permission is already granted, `PermissionUtil` might call back synchronously. The post would then fire before a lazily created fragment has subscribed, and the message would be lost. I need to check whether `RxBus` delivers sticky events, or whether the fragment is already visible and subscribed after `setCurrentItem(2)`. If neither holds, the post may need to be deferred. The status-bar handling at the end of the click handler is unchanged.

Tests should check three things. The adapter should hold four pages in the stated order. Clicking `rb_main_tea` twice should trigger a single permission request. A grant should post "agreeLocal" and a denial should post "unagreeLocal", with the target screen actually receiving each message.